The tour screens crash when Android destroys and recreates the activity, for example on rotation or after the process is killed and restored in the background. The tour page fragments cannot be rebuilt by the framework because they are not usable without an enclosing activity instance. The tour pages should survive recreation like any other fragment, so users can rotate or return to the app mid-tour without a crash.

TourBaseActivity defines its page fragments, TourPageOneFragment through TourPageFourFragment and TourPageAllPtFragment, as protected non-static inner classes extending BaseFragment. Each one holds an implicit reference to the outer activity, so it has no public no-argument constructor the framework can call reflectively. When the fragment manager restores saved state, instantiation fails and the app crashes. It also probably leaks the old activity through the fragment. The fix is to make each class public static. Other options would be moving them to top-level files or replacing them with a single parameterised fragment. Those are larger changes, and keeping them nested keeps references like TourBaseActivity.TourPageOneFragment intact for subclasses.

Becoming static means the bodies can no longer reach the outer activity's fields or methods. I need to check each onCreateView and make sure it only uses inflater, container and its own layout. Anything it needs from the activity must come through getActivity() or arguments. Subclasses that create these fragments should still compile, since `new TourPageOneFragment()` works for a static nested class, but they need a look for `outer.new` forms. I'm fixing the same pattern elsewhere too: CustomDialogFragment has to cope with losing its listener after re-creation and dismisses itself. A test should rotate or recreate the tour activity on each page and confirm it restores without crashing and shows the same page layout.